WhisperNoteMessagesDialogFragment keeps its paging position and its empty-state toggle private. Code outside the fragment, such as tests or collaborators driving the message list, cannot read or reset the page number or show and hide the empty hint. Make both reachable from outside the fragment, with no change in behavior.

Today the dialog tracks paging in a private `pageNum` that starts at 1, with a fixed `pageSize` of 20. A private `emptyViewStatus(isEmpty)` sets the hint text on `whisperNoteMessagesEmpty` and shows or hides it. Anything outside the class that needs to check which page was loaded, or to force the empty state after a refresh, cannot get at either. Across the codebase, similar members in other views and screens are being opened up the same way. I will follow that pattern and drop `private` instead of adding wrapper accessors, which would be extra surface for no gain.

`pageSize` and `messages` stay private, because only the page position and the empty toggle are needed from outside. Because `pageNum` becomes a writable public property, outside code can now change it in the middle of a load. I probably need to check how the refresh and load-more paths reset it. A test should show that `emptyViewStatus(true)` makes the empty view visible with the expected hint text, that `false` hides it, and that `pageNum` starts at 1.